The Mine screen tests cover phone login, but none of the WeChat binding flows are exercised. Three paths need coverage. A phone-logged-in user binds WeChat. A user who logged in through WeChat binds a phone from the user info screen. The screen that asks a WeChat login for a phone number completes that login. Any of these can break unnoticed today. The tests should drive each path end to end against the local test server. They should check that the user's stored profile and the screens reflect the new binding, so regressions in account linking are caught.

Right now the login test types a phone number into `phone_edt` and taps `timer_tv`. It waits until the latest toast reads "验证码已发送". It then posts to `SocialConfig.GET_VERIFY_CODE_V3` on the local server to read back the issued code and types that into `verify_edt`. `BindPhoneActivity` and `WeChatBindPhoneActivity` probably lay out the same `phone_edt`, `timer_tv` and `verify_edt` ids, so the new flows need exactly this sequence two more times. Copying it inline three times would be noisy. I'll pull it into one private static helper that takes the activity and the phone, and have the existing login test call it too.

Reuse brings a trap. The toast wait only looks at the latest toast text. Once one screen has shown "验证码已发送", a second call would see the old toast and return at once, before the new code request has landed. The server lookup could then return a stale or missing code. So the helper resets `ShadowToast` before tapping the timer. I'll also interpolate the phone into the request body instead of hard-coding it.

The new test runs the three flows in order, each with its own number: 13800000018, 19 and 20. That way no step meets a phone the server already considers bound.

The first flow logs in by phone and opens `WeChatBindActivity` with source 40, then taps `wechat_bind_button`. The next started activity should be the WeChat request. Building `WXEntryActivity` from that intent stands in for WeChat's callback. After the screen finishes, the profile's `getWebChatStatus()` should be 1.

The second flow logs out and opens `UserLoginActivity`. It checks `user_agree` first, since the earlier test shows login is refused without it, and then taps `wx_login` and drives the same callback. On `UserInfoActivity`, `phone_tv` should read "暂未绑定". Tapping `no_phone_tv` should open `BindPhoneActivity`. After binding, I pause and resume the info screen rather than rebuild it. That pins down that the screen refreshes itself on return: `phone_tv` should show the new number and `no_phone_tv` should be GONE. Whether `UserInfoActivity` actually reloads in `onResume` still needs a look, and it may need adjusting.

The third flow is awkward to reach through login. The local server's WeChat login probably doesn't answer "phone needed" for this account. So I start `WeChatBindPhoneActivity` directly with the extras `UserLoginActivity` passes: a `WeChatUserInfo` under "data", an info string, and source 40. A short comment will say that this mirrors the login screen. The test asserts two things: the result code equals `WeChatBindPhoneActivity.RES_CODE`, and the logged-in user's phone is 13800000020. That requires `RES_CODE` to be reachable from the test, which I need to confirm.

Supporting pieces need checking too. The local server has to handle the bind-WeChat and bind-phone endpoints, and `WXEntryActivity` has to complete the flow under Robolectric. I also need to confirm the `openNext`, `finished` and `text` helpers already exist here. The imports for the three login-package screens, `WeChatBindActivity` and `WeChatUserInfo` have to be added.